The weather content composables build and restart their forecast lists and message bubbles through helper classes named ForecastListContent, ForecastListRestarter and EntityComposableRestarter. Those names probably do not match the helper classes the project actually has, so the file is unlikely to compile as it stands. The stored list content is also cast to the Q9.k type when it is read back, so whatever is stored must be of that type. The daily list, the hourly list and the message bubble should build and run again. Each must keep the same mode and exit-path behaviour when it is restarted.

At present the daily and hourly list composables remember a list-content object, built from the item array and a type code. The code is 0 for daily and 1 for hourly. On read-back the object is cast to Q9.k. Each composable then registers a restarter on the scope with the caller's list, time zone, original i and the same type code. The message composable registers a restarter on each of its three exit paths, with the entity, modifier, i and a code. The code is 5 for missing data, 6 for no daily entry and 7 for a full draw. The class names used for these objects are probably not the real ones. The item builder is LazyItemsLambda, and WeatherListLambda and MessageBubbleContent probably fill the two restarter roles. LazyItemsLambda currently implements Function1, so the Q9.k cast would fail even after a rename.

I could add new classes under the names this file expects. That would duplicate logic that already exists, and the two copies could drift apart. So I will point every call site at the existing classes and keep each argument and type code the same. In the LazyItemsLambda file I will change the implemented interface from Function1 to Q9.k so the stored object matches the cast. Its invoke method still needs a check against the signature Q9.k requires. I also need to confirm that WeatherListLambda and MessageBubbleContent take constructor arguments in the order used here, and that they handle the type codes as these calls expect.

A test should render the daily list and show daily item classes, then do the same for the hourly list with hourly item classes. It should force a recomposition restart and check that each list stays in its mode. For the message bubble, it should drive each exit path and confirm the restarter gets the caller's original i and the matching code, 5, 6 or 7, rather than the computed flags.